This file does not compile because it refers to several short names for color-space, chunk, auth-state and UI-kit types and helpers that nothing in the file resolves. The file should build again without changing how any of its features behave.

The file's features (the song action sheet, verified JSON backups, saving login details, clearing array ranges) probably use short identifiers such as o02, nn, c7, h40, j40, mz, oi4, jr2, op3, er4, rk and i40, and call q0, k0 and r0 as bare functions. The import block ends at tv.prism.MainActivity, so none of these names resolve. The classes they point to live in the unnamed package under readable names like AuthState, ChromaticAdaptation, ColorConnector, RgbSpace and WhitePoint.

Renaming every call site to the full names would touch many scattered lines in unrelated features. Kotlin import aliases fix the resolution in one place instead, and `import ... as` also covers member functions such as ColorMatrices.multiply, ConfigSaver.invert3x3 and ConfigSaver.transformVector. ColorConnector is used under both h40 and j40, so it needs two aliases. The reason for that is unclear. AuthState also gets the alias AccountState, probably for readability. I still need to check that no alias collides with a local declaration. A test only has to confirm that the file compiles and that the color conversions give the same results as before.